Converting cue sheets to CHD gives bad output when a disc image spreads its tracks over several files and one of those files holds more than one track. The last track in such a file does not get the right length. A track that begins a new file also inherits an offset carried over from the previous file. Separately, audio tracks that the cue data already marks as byte-swapped end up stored with the wrong byte order. I want every track's offset, length and audio byte order to come out right for any mix of shared and separate files.

Right now, when the tracks are mapped, every AUDIO track whose byteSwap is false gets a copy with byteSwap set to true, and tracks already marked true pass through unchanged. So the flag is forced on and never flipped, and an already-swapped source ends up in the same state as an unswapped one. The conversion needs the opposite order from whatever the source declares, so I'll rebuild every AUDIO track with the negation of its current byteSwap. That handles both cases with one rule. The other fields carry over as before.

The length logic has the real bug. The branch that makes a track run to the end of its file only fires when cueTrack7, the next track, is null, meaning the last track overall, and the previous track shares the same file. If a file holds tracks 1–3 and track 4 lives in a second file, track 3 never reaches that branch. It falls through to the path that needs a computed frame count, so it either gets a wrong length or hits the "Can't work out the length of track" exception. The condition should be "there is no next track, or the next track is in a different file", still requiring that the previous track shares file8. That makes a track the last one in its own file, not only the last on the disc.

In the fallback path, the start offset is always taken from the previous track's start plus its frames times its sector size whenever i4 > 0. For the first track of a new file, that offset points into the previous file and is meaningless. I'll only do this when the previous track's file equals file8. Otherwise the track keeps its own start offset, which is probably zero or whatever was parsed. A single-file image should behave as it does now.

Tests should cover a two-file cue where the first file holds several tracks. They should check that the last track of that file spans to its end and that the first track of the second file starts at its own offset. They should also check that audio tracks with byteSwap false come out true, and true come out false.